The suspend lambda holding 24 case bodies still works through the project's own coroutine types. The job-slot case casts to a local task type, and the session case casts to a local runner type and launches in a local default-dispatcher holder. Neighbouring code now passes real kotlinx.coroutines objects: Job for launched work and CoroutineDispatcher for dispatchers. This lambda needs to accept those same types so that jobs and dispatchers move between components without failed casts. Job handoff and session startup must keep their current behaviour.

In the job-slot case, the code takes the previous task out of jobSlot.jobRef with getAndSet(null) and casts it to CancellableTask. It hands that task to a new ProbeCoroutine started through CoroutineBuilders.launch, keeps the result as a ProbeJob, and loops on compareAndSet(null, probeJob) to store the new job unless another one was stored first. CoroutineBuilders.launch now returns kotlinx.coroutines.Job. Other code that shares these slots, such as ActionTask, BaseRequestDelegate and retryLoop, now stores and cancels plain Job values. So the old casts would fail, or would not compile. I am retyping both locals as Job. The getAndSet-then-CAS handoff stays exactly as it is. A null previous task must still be allowed, since ProbeCoroutine probably cancels it only when it is present.

In the session case, the element under AppLogger.KEY is cast to CoroutineRunner and then launched with UNDISPATCHED in DispatcherHolder.DEFAULT. Since launchWithStart now takes a real CoroutineScope, I am casting the element to CoroutineDispatcher and launching in GlobalScope. That matches how the builder now calls scope.launch. The dispatcher is still passed as the context, so the coroutine runs where it did before. The getClass null check and the retry loop on session.isCompleted stay the same. GlobalScope adds no parent job, which is probably what the old default holder did too, but I still need to check that nothing relied on a parent for cancellation.

I am adding imports for Job, CoroutineDispatcher and GlobalScope. Other users of ProbeJob, CoroutineRunner and DispatcherHolder may also need a look. For tests: a second launch on a slot should hand the first Job to the new coroutine and leave the slot holding the new Job. The session block should start on the calling thread and run on the element's dispatcher.